When the device lock screen's layout lacks the validate button, the device ID text or the device name text, the activity does not stop where the view is looked up. It fails later with a vague error, or the lock screen shows up half-working. These required views should fail right at lookup with a clear error, as other screens are starting to do.

DeviceLockActivity looks up the validate button (lock_validate_bottun), the password TextInputLayout, the lock reason text, and the device ID and device name texts with findViewById. findViewById returns null when an id is missing from the inflated layout. The Kotlin type then hides that null until something touches the view. The crash lands far from its cause, or the lock screen comes up without the button the user needs. BlockActivity is moving its remediation button to requireViewById in the same pass, so I want this screen to follow the same pattern.

I switch the validate button, lockDeviceID and lockDeviceName to requireViewById, which throws at once when the id is absent. I leave passwordLayout and lockReason on findViewById for now. How they are used further down still needs a look before I tighten them. requireViewById on an Activity depends on the platform API level, so the project's minSdk needs checking. A test should inflate the real layout and confirm the three lookups succeed, and a layout missing one of those ids should fail at lookup.